The contractor screen's camera photo flow crashes or misbehaves. If the temporary image file cannot be created, or the user backs out of the camera, the app still tries to use the missing photo. The camera should only launch with a valid target file, and compression should only run on a real capture.

Right now the camera launch creates photoFile inside a try that catches IOException, prints the trace, and carries on. On SDK 24 and above, FileProvider.getUriForFile is then called with a possibly null file. That probably throws, and on older versions Uri.fromFile would fail the same way. In onActivityResult, the requestCode 100 branch ignores resultCode entirely. So cancelling the camera still starts LGImgCompressor on a file that is empty or missing, and if photoFile is null, Uri.fromFile(photoFile) fails.

I'll return early after the try/catch when photoFile is null, so the intent is never built around a missing file. In the result branch, I'll require both Activity.RESULT_OK and a non-null photoFile, which means importing Activity. Showing the user an error message is tempting, but it goes beyond fixing the crash. Tests should cover three cases: a cancelled capture must not call startCompress, a failed file creation must not start the camera, and a successful capture must still compress.